The generic pair type `KeyValue` names its two slots `key` and `value`. Yet many call sites use it as a plain pair: a service plus its source, a host plus a service name. The names mislead readers. The slots should be neutral, positional first/second, used the same way everywhere.

`KeyValue` is used more widely than a map entry. In `pairsToMap` it does act as a key and value: the method skips pairs whose value is null, sizes a `LinkedHashMap`, then puts each key with `String.valueOf` of its value. Elsewhere, though, the resolve queue keeps an `NsdServiceInfo` alongside a source string. The expected-connect pair holds a host and a service name, and that one even needs a comment to explain which slot is which. I am renaming the fields to `first` and `second` so the type reads as an ordered pair. I am not adding a second pair class, because that would split the usages for no gain.

Behaviour stays the same. The null check still looks at the second slot, and the ordering of the map and its string conversion are unchanged. Every reader of the old fields has to move in the same step, or the build breaks. That covers the connector, the discovery task and any other files that construct or read pairs, which I still need to grep for. A test for `pairsToMap` should check that entries with a null second slot are dropped, and that insertion order and string values survive.